The phone-purchase request interface (the two-step flow where sendOtp returns transaction details and purchasePackage completes the purchase) declares its types and request annotations through short, unclear names such as g_2, r, m, i_2 and j.w.r. That makes it hard to tell what HTTP method, parameter style or return type each call uses. It should read with the standard Retrofit and RxJava names, like the other API interfaces now do, while sending exactly the same requests as before.

Today sendOtp and purchasePackage return g_2<r<...>> and are annotated with m for the endpoint, j.w.r for each parameter and i_2 for the Authorization header. Going by how the sibling interfaces are being rewritten, m is the POST annotation, i_2 is Header, g_2 is the RxJava Observable and r is the Retrofit Response wrapper. That leaves j.w.r as the query-parameter annotation. Both calls therefore POST with values in the query string, not as form fields, and only purchasePackage carries Authorization, as its comment says.

My plan is to import Observable, Response, Header and POST, and spell Query fully qualified as retrofit2.http.Query, as the other files do. I could import Query too, but the fully-qualified form matches the rest of this cleanup. The return type stays Observable<Response<T>>, so callers that subscribe and check the response probably need no changes. Still, I'll look at every caller of this interface to confirm it compiles against the new imports.

The main risk is changing the wire format without noticing. It is tempting to switch to FormUrlEncoded and Field, since some sibling endpoints use them, but this interface never had a form annotation, so doing so would move every value out of the query string. I'll keep every key exactly as it is: phone, package_id, time_span, type, duration, code, is_subscribed and transaction_id. A test against a mock server should check the POST method, both paths, each query key and value, and that the Authorization header appears on purchasePackage but not on sendOtp.